UI code loads textures and fonts from several separate asset holders. One lives in common.assets, another in app.assets, another in game.assets, and some screens read raw fields directly. Because of this, the same region or font can come from different places depending on the screen. The goal is for all UI components, including the guide's round buttons, to draw from one shared asset source, so assets are loaded and looked up consistently.

Right now RoundButton builds its button and shadow nine-patches from Assets.atlas, using the regions "button0"+index and "shadow"+index. It picks its label font by index: the first button gets Assets.largeFont.font, and the others get Assets.smallFont.font. That Assets class is the one in common.assets. Other screens import different Assets classes, so one kind of lookup resolves against different holders in different places. Those other screens are TutorialScreen, DayCell, LockedMissionCard, MissionScreen and CalendarScreen, while NetworkErrorPanel reads raw fields. I'm pointing all of them at a single GameAssets in game.resources, which exposes uiAtlas, smallFont and subtitleFont.

For this file I swap the import and route both region lookups through GameAssets.uiAtlas. The large font maps to subtitleFont, because NetworkErrorPanel's emphasised label uses that one too, and smallFont stays smallFont. I also update the comment, since it names the atlas the regions come from. The constructor's atlas parameter is still only used as a tint via button.s.b. I leave the sizes, the -8 shadow offset, and the 514/442 widths alone.

One thing still needs checking: uiAtlas must actually contain button01 onward and shadow1 onward. A test should build a RoundButton for index 1 and for a higher index, and confirm the regions resolve and the right fonts are assigned.